The recent-search history in the forum search page does not keep a stable order. Each time the page is reopened the stored history is flipped, so after a few searches the newest entry is no longer reliably on top, and right after a search the list can show in the wrong order. The history should always list the newest search first, however often the page is opened. Paging through people results also searches with an empty keyword instead of the typed one, and can fire overlapping page requests. Closing the page can crash when nothing holds focus.

When the page opens with a cached history, it reads `recentSearches` from `CacheStore` and calls `Collections.reverse` on that list itself before copying it into `displayedSearches`. The comment admits that the list saved later keeps this reversed order. So every open flips the stored list, and the next write persists the flip. Meanwhile, the path that records a new search copies `recentSearches` straight into `displayedSearches` without reversing. The query listener does the same when the box is cleared. The displayed order therefore depends on how many times the page has been opened.

The fix is to stop mutating the stored list. `recentSearches` stays oldest first, the way it is stored. Only `displayedSearches` is reversed, after every place that refills it from `recentSearches`: on load, after recording a search, and in `QueryTextListener` when the key is empty. I could keep reversing in place and reverse back before writing. But that leaves the stored list's order depending on call order, which is the bug itself.

Paging people has its own problem. `onScroll` calls `loadPeople(pagedKeyword, true)`, but `pagedKeyword` is never assigned, so later pages search with an empty string. I will set it inside `loadPeople` whenever `pageLoad` is false, so it holds the first page's keyword. `onScroll` can also fire repeatedly at the bottom while a request is running. Each call bumps `page` and sends another request, so I will also require `!isLoadingPeople` before paging. That relies on the callback clearing the flag, which probably happens in `PeopleLoadCallback` and needs a look. At the end, `activity.getCurrentFocus()` can return null, and calling `getWindowToken()` on it crashes. I will only hide the keyboard when a focused view exists.

A test should submit several searches, reopening the page between each so the history is read back from the cache. It should then assert that `displayedSearches` lists the keywords newest first. With three searches, an odd number of flips would give a visibly wrong order under the old code. The paging and focus fixes would need their own checks if practical.